When the cash info reply lists the coupon withdrawal options after the three coin options, the withdrawal tab of the drama screen drops the coupon options and shows none of them. The top list should show every non-coin option whatever its position in the reply, so users can still withdraw with coupons.

In onTxData of DramaTxFragment, the loop over dataBean.cash checks only whether bottomCashList holds fewer than three rows before doing anything with an entry. While that is true, it puts cash_type 1 entries into the bottom list and other entries into the top list. Once the bottom list reaches three rows, it skips every later entry, including the non-coin ones meant for the top list. So the result depends on the order of the entries in the reply. Coupon options sent first survive, and coupon options sent after three coin options vanish. I want the three-row cap to limit only coin entries. The smallest fix is to let any entry whose cash_type is not 1 pass the guard. Reordering or partitioning the list first would also work, but the loop already branches on cash_type inside the guard, so widening the guard keeps the per-index call to addCashItems unchanged. The comment above the loop has to say the new rule.

The test takes the home103 handler and wraps it so the two coupon entries move behind the three coin ones. It then opens the tab and waits until yb_rv holds three children. I am inferring from the test's comment that yb_rv shows the coupon options, so that belongs in the test. A fourth coin entry should still be dropped.